The package offering home-page product lists has two composables called ProductList: a multi-column grid and a single-column row list. Callers can only tell them apart by named arguments, which is confusing and easy to get wrong. The row-list variant needs its own distinct name.

Products switches on module.designTemplate. "style_02" calls ProductList with columns = 2 and pageSize. "style_03" calls ProductList with listSize. Anything else falls to ProductCarousel. The two ProductList calls resolve to different overloads, and the only thing that picks between them is which parameter names are passed. The listSize one is a separate composable built on ProductRow and LoadMoreEffect. Because both take a background colour and productList with defaults, a call that passes only productList could well be ambiguous, or silently resolve to the wrong one. A reader of this when block also cannot see that style_03 is a different layout.

I'll rename the row-list function to ProductRowList and leave the grid as ProductList. I'm choosing that over merging them behind a mode flag because the two bodies are genuinely different layouts. Its parameters stay as they are (color, listSize defaulting to 30, productList), so style_03 only needs the new name and import. HomeActivityTest, which renders all three layouts, needs the same update. Any other callers of the listSize overload still need a look so they don't fail to compile. The test should keep rendering the carousel, the grid and the row list together.